When a BED annotation's transcript name contains its own parentheses, for example "NM_001(2)", the HTML output breaks. The gene/transcripts/exon split cuts at the wrong ')'. Such annotations should render correctly, and a trailing blank line in the BED file should be tolerated too.

Today parse_sub in BedHTMLAnnotation splits "gene(transcripts)exon" at the first '(' and then at the first ')' after it. For "GENE1(NM_001(2)%http://u/1!NM_002%http://u/2)Exon3" that ')' closes "NM_001(2". The transcripts field becomes "NM_001(2" and the exon part swallows the rest of the transcript list. Searching for the last ')' instead keeps the gene name up to the first '(' and still leaves the exon name after the final ')'. That works as long as the exon text has no ')' of its own, which I assume. Counting balanced parentheses would be more general, but it isn't needed for this format. The Javadoc example should change to match.

In Bed2HtmlTest I'll put a parenthesised transcript into the first row, so the test pins down that both transcripts and their links come through intact and Exon3 still appears. I'll also end the file with an empty line. Whether the reader skips blank lines probably needs a look, and it may need a small fix elsewhere.